When a player interacts with the boardride entity, the interaction handler still carries leftover scaffolding: it reads the player's held item and throws the result away, and it wraps the fly-procedure call in an unneeded nested block. The handler should do the same thing, launching the fly procedure with the entity, its position and the world, while being shorter and easier to follow.

Right now the interaction handler calls sourceentity.func_184586_b(hand), which fetches the item in the given hand and ignores the return value. It then opens an anonymous block, aliases this to a local named entity, fills a map called $_dependencies with entity, x, y, z and world (field_70170_p), and passes that map to NewflyProcedure.executeProcedure before returning true. The item lookup has no effect as far as this handler goes, and the block and alias only add noise. The awkward $_dependencies name makes it harder to read as well.

I plan to drop the unused item lookup, build a single map named dependencies directly, put this under "entity", and keep the same keys and values. The procedure call and the return of true stay as they are. The keys have to match exactly, since NewflyProcedure probably reads them by name and may fail when one is missing. A useful test is to interact with the entity and check that the procedure still receives all five entries with the right position and world.